The loader modal can be created in three different ways, each with its own parameter names. The onboarding form even passes nulls through parameters named for error maps and default error messages that the modal does not use. Callers should use a single creation form with consistent, accurate parameter names, so the screens stay readable and maintainable.

Today LoaderModalFragment's companion has a main create plus two thin overloads that forward to it. The connect screen's overload takes isLogin and maps it to dismissOnLoaded. The onboarding overload uses older names such as titleLoadingResId and titleSuccessResId. Its msgErrorResIdMap and defaultMsgErrorResId parameters are typed Nothing? and actually feed loadedTextRes and loadedButtonRes. The names mislead, and every change to the modal now has three signatures to keep in step.

I'm dropping both overloads. OnboardingActivity will call the main create with named arguments: the loading, loaded and error title and text, with loadedTextRes and loadedButtonRes set to null. That passes the same values as the old forwarding did, so the onboarding behaviour should not change. ConnectActivity will pass dismissOnLoaded = isLogin && !isSocial directly. I still need to check that the main create's defaults for any other parameters match what the overloads relied on. A test should confirm that onboarding shows no loaded text or button, and that connect closes the modal on success only for non-social login.